The zodiac grid adapter still carries names from other code it was adapted from. Its constructor and data methods take parameters called `tasks` and `categories`, and `getItem`, `getItemId` and `getView` use a bare `i` for the position. In `getView` the repository lookup also has a redundant cast to `IZodiacs`. All of this makes the class harder to read than it should be. The naming in the adapter should describe zodiac data and adapter positions, and the unneeded cast should go. Behaviour must stay exactly the same, including the existing logging and view inflation.

Right now `ZodiacGridAdapter` stores a `List<IZodiacs>` in its `zodiacs` field, but the constructor calls that argument `tasks`. So does `replaceData`, including its comment. `updateAdapter` calls it `categories`. The overrides of `getItem`, `getItemId` and `getView` take `int i`. On top of that, `getView` casts `ZodiacRepository.getZodiacs(context).get(i)` to `IZodiacs` before calling `getImage()`. Elsewhere in the project the result of `getZodiacs` is assigned to a `List<IZodiacs>`, so the cast is probably dead weight. That is worth a quick check when compiling. Nothing here is a bug. It is a readability cleanup, done alongside similar renames in the item click listener and `HoroscopeHolderFragment`.

I'll rename all of these to `zodiacs` and `position`. That matches the field and the `BaseAdapter` conventions. It also makes `this.zodiacs = zodiacs` read naturally, because the field shadowing that the rename introduces is resolved by the `this.` the assignments already use. The comment in `replaceData` gets updated to the new name so it stays accurate. Renaming parameters is purely local. No caller passes them by name, so nothing outside this class needs to change for the adapter's sake. The log message texts ("replaceData: ", "updateAdapter: ", "make element: ") stay identical, so anyone grepping logs sees no difference.

I am deliberately leaving behaviour alone. `getItem` still returns null and `getItemId` still returns 0. `getView` still inflates a fresh view on every call and ignores `convertView`. It still assumes the repository list lines up by index with the adapter's list. Fixing any of those belongs in a separate change. There's little for a test to pin down beyond confirming that the project compiles without the cast. If one exists, a smoke test can check that `getView` for a given position shows that zodiac's name and the repository image at the same index.